LoyaltyCardFormAdapter relies on app-repository helpers (AppUtils.Helpers) for lazy Moshi lookup and for reaching the global Koin context. That ties a serialization adapter to the data repository layer. The adapter should depend only on Kotlin's standard lazy and Koin's own standalone context, with behaviour unchanged.

Today the adapter builds moshi$delegate through AppUtils.Helpers.lazy, passing a Function0 that fetches Moshi from getKoin() on first use of getMoshi(). Its getKoin() override returns AppUtils.Helpers.getGlobalKoin(). Both are thin indirections over things that already exist: kotlin.LazyKt.lazy gives the same deferred, once-only resolution, and StandAloneContext.koinContext is the global Koin context the helper presumably returns. Going straight to those drops the import of app.data.repository.AppUtils, so this adapter no longer reaches into the repository package.

The timing must not change. Moshi still has to resolve when getMoshi() is first called, not when the adapter is built, as the comment says, because Koin may not be started yet at that point. kotlin.LazyKt.lazy defaults to synchronized mode. I still need to check that the helper's lazy used the same mode, and that getGlobalKoin really returned StandAloneContext.koinContext and not a wrapper. Other users of AppUtils.Helpers may be updated the same way. A test should confirm that building the adapter does not touch Koin and that the first getMoshi() returns the instance from the started context.